The method names on UserSession no longer say what the methods do, and callers keep misreading them. The method called after a successful group quit is named joinRecord. Methods that work on PK records are named after appointments. Friend-request methods are called "relations", and group methods are called "records". A reader who trusts the names gets the behaviour backwards.

Please give these methods, and the group filter they use, names that match the data and action they handle. Behaviour must not change. Callers across the app need to keep working, and documentation that refers to the old names should be brought in line.

Right now UserSession exposes names that describe something other than what happens. removeRelatedBy drops cached friend requests whose sender or receiver has the given id. getFlaggedEvents keeps invitations whose isValid() is true. getUnreadAppointments and getAppointment/removeAppointment all work on DataCenter.pkCache and PkRecord. removeRelation removes one friend request. addRecord puts a Group into groupCache. getValidRecord returns a group only if isMember() holds. getSortedRelations and getSortedRecords return sorted friend requests and member groups. Worst of all, ApiRequests calls joinRecord right after group_quit succeeds, so the name states the opposite of what it is used for. RecordValidPredicate and its isValidRecord are just an isMember() check on a group.

The cause is naming, not logic. The doc comments already describe the real behaviour. The clash with DataCache makes it worse: there "appointment" means Invitation (t_appointment, saveAppointmentList takes invitations). Having PK methods also called appointments blurs two separate concepts.

I will rename rather than add wrapper aliases or more comments. Aliases would keep the misleading names around, and comments are already what people ignore. The new names follow the cache touched and the action taken. Friend-request methods become removeFriendRequest, removeFriendRequestsOf and getSortedFriendRequests. Group methods become addGroup, getJoinedGroup, leaveGroup and getSortedGroups. PK methods become getPkRecord, removePkRecord and getUnreadPkRecords. getFlaggedEvents becomes getValidEvents to echo isValid(). The predicate becomes JoinedGroupPredicate with isJoined, matching getJoinedGroup. Bodies stay as they are.

Some details need care. getEventsBetween calls the event filter internally, and removeFriend calls the private request-purging helper, so both internal call sites must follow the rename. getJoinedGroup still returns null for a group the user is not a member of. Callers such as Api.renameGroup and AddUserActivity use the result directly, and I am leaving that behaviour as it is. Api's doc comment names the lookup method, so it must be updated to the new name. Nothing else about that comment changes.

Callers in ApiRequests, EventCache, BaseScheduler, AddUserActivity, Api and DataCache need updating. DataCache has the same problem in its own helpers: saveUserGroups saves friends, saveUserAppointments saves groups, and saveUserPkResults saves appointments, and its saveAll comment warns about that. I will align those helper names with what they save so the warning can go. saveGroups and saveAppointments must then call the renamed helpers, and the sequence in saveAll needs a careful look so each table is still written exactly once. After that I will search the whole project for any leftover old names.

Compilation is the main check. Beyond that, tests should confirm:
- getValidEvents returns only invitations with isValid() true, in getEvents order.
- getJoinedGroup returns null for a non-member group and the group for a member.
- getSortedGroups contains only member groups, in sorted order.
- removeFriend also clears requests where the friend is sender or receiver.
- A successful group quit still goes through leaveGroup.
- saveAll still persists friend requests, friends, groups and appointments.